Settings labels an account only as "Premium" or "Free plan", so an account whose premium has ended still shows one of those. The rail already shows "Expired" for such an account. Settings should show the same plan label as the rail so the two screens agree.

Today the line under the Settings title reads the user name and then picks between "Premium" and "Free plan" from the `premium` flag. That flag is probably derived from `isPremiumUser` and has no third state, so an expired account falls into one of the two labels. The rail, meanwhile, builds a `RailAccount` from the same preferences and shows its `planLabel`, which can say "Expired". I could add an expired branch to the Settings conditional, but that would be a second copy of the plan-status rules that could drift from the rail's. Calling `RailAccount.fromPreferences(prefs).planLabel` keeps one source of truth. I leave `premium` in place because other parts of the screen may still read it. That needs a check.

The label only appears when `prefs` is non-null, so the existing null guard covers building the account. I should confirm that `planLabel` still gives "Premium" and "Free plan" for the ordinary cases, so those users see no change. The plan dates test should sign in an expired account, open Settings from the rail and wait for "expired@example.com · Expired", then return Home and carry on.